Every debt-deletion routine in the import-deletion dialog holds its "DELETE FROM DIVIDA …" statement in a local variable named as if it were an insert. Anyone reading or debugging these routines has to stop and check whether the code inserts or deletes debts. That is a real risk in a dialog whose whole job is to remove imported data. The variable names should say plainly that these statements delete debts. The SQL that runs, the filters it uses and the dialog's behaviour must stay exactly the same.

Each deletion path in DlgExcluirImportacao builds a string that starts with " DELETE FROM DIVIDA WHERE ID_TIPO …". It hands that string to a Statement's executeUpdate. The variable is always called sql_insertDiv. The statements differ. Some filter on a single ID_TIPO taken from qry2, or on tipoTributo. Others use an "in (…)" subquery over DIVIDA_TIPO. Some add ID_EXERCICIO and DT_DIVIDA conditions, and some add INSCRICAO. All of them remove rows, none insert. The comment above the first one even reads "Sql para excluir dívida", which contradicts the name just below it.

The cause is a name that does not match what the statement does, probably repeated by copying the same block into each routine. The name matters here more than usual. Several of these routines delete broadly. The comments say some remove every DIVIDA row of a type for the whole exercise. A reader scanning for where debts disappear should not be told the code is inserting them.

I am renaming the variable to sql_deleteDiv in every place it occurs, and doing nothing else. The repeated try/createStatement/executeUpdate/close shape invites pulling it into a shared helper. I am not doing that here. The blocks differ in small ways. One uses c2 rather than c. One creates st outside the try and does not close it in the block. Some swallow exceptions with System.out.println and some let them propagate. Folding these together would change behaviour, even if only in error handling. That belongs in its own, separately reviewed change. The same applies to the comments about deletes that ignore inscription or date. Those describe behaviour, and a rename should not touch it.

I also have to check that the rename stays local. Every sql_insertDiv is declared inside its own method body, loop or try block, and each use sits next to its declaration. So renaming declaration and use together in each block cannot capture or shadow another variable. I need to make sure no block already declares a sql_deleteDiv in the same scope. Other nearby locals are sql, sqlDivida, sql_update and st, so that looks clear. I also need to catch every occurrence, including the one whose concatenation wraps with a trailing "+" and the one that uses c2. A missed usage would fail to compile, which at least makes a miss loud rather than silent.

Nothing outside this file should need to change, because these are method locals and not fields or part of any signature. The string literals, the Util.parseSqlInt, Util.parseSqlDate and Util.quotarStr calls, and the statement handling all stay identical. The generated SQL is therefore the same text as before.

A test for this should pin down that behaviour is unchanged. For a representative path, such as the per-inscription IPTU deletion and one of the DT_DIVIDA-filtered type deletions, the statement passed to executeUpdate should match the previous text exactly for a given exercise, date and inscription. That is easiest to check with a mocked Connection that records the SQL. Beyond that, a successful compile is the main guard. Since the rename only touches locals, any usage left pointing at the old name would stop the build.